Several Robolectric screen tests (VideoPlayerTest, CloudVideoTest, AlarmTest) each carry their own copy of the same small helpers: finding a list row by its visible text, tapping a row, reading the latest alert message, and getting the top screen. The copies are drifting apart. AlarmTest's row tap passes different arguments than the others, for example. Some tests also only idle after saving a reordered favourites list, then go back and reopen the screen. The helpers should live in one place. Tests that reorder favourites should wait until the save has reached the server before reopening.

In VideoPlayerTest there is a private row(ViewGroup, String) that walks the list's children and returns the first whose visibleTexts contains the title, or throws "no row" plus the title. The rented-film test then calls performItemClick with getPositionForView and idles. CloudVideoTest has a byte-identical row plus a tap(String) doing the same click. AlarmTest has its own tapRow that waits for the text and clicks with the child index, plus lastMessage and a top() that reads main_content_area. I'm pulling these into a shared ScreenSupport with row, tapRow, waitForServer, lastAlert and top, and importing them statically alongside AppTestSupport. With that, VideoPlayerTest no longer needs its ViewGroup import.

I'd rather have a shared helper than keep per-test copies or fold everything into AppTestSupport. The screen-level helpers belong together, and the tests only need to state the row title. AlarmTest keeps its own wait for the text before tapping, wrapped as tapSound around the shared tapRow. So I'll assume the shared tapRow doesn't wait itself, and I'll check that when I write it. Row lookup only sees children that are currently laid out, so the tests must stay on lists short enough to be fully visible.

In the reorder test, the edit button is clicked a second time to save. After that the test goes back and reopens the video player, and the refreshed list is what gets asserted. A plain idle isn't a clear promise that the server write has finished. So after the save I'll call waitForServer, just as CloudVideoTest now does in place of idle. The tests should still show the rented film opening its details and the reordered favourites coming back in their new order on the next visit.